The year picker in the car selection flow still runs on the old networking client and the old entity, dialog, preference and image helpers. The other car picker screens are moving to the app's mapi data service and to the models under modules.common.model. This screen has to make the same move so the flow builds and runs against one networking layer and one car model. Nothing the user sees should change: the first-visit guide, the year list with retry, going straight on when only one model exists, and saving the chosen car to the session.

Right now A_AutoModelYearActivity implements ApiCallback. Its onStart, onProgress, onFailure and onSuccess methods only cast ApiRequest to Request and ApiResponse to Response, then pass the call to onRequestStart, onRequestProgress, handleFailure and parseResponse. It builds the year, model and car requests with RequestFactory.create and runs them through getApiRequest().exec. The year request's URL starts with ApiConfig.baseUrl. The model and car requests pass relative paths. One callback serves all three requests, and each response or failure is matched by comparing the request against yearRequest, modelRequest and carRequest.

The sibling activities in the picker now implement MApiRequestHandler and use the MApiRequest and MApiResponse types. The car profile now lives in CurrentAutoModel, built through AutoCarSaveEntity.parse. This screen hands its model list to the sub-model screen and writes the chosen car to AppSession, so it probably cannot stay on CarProfile and AutoModelEntry while its neighbours change. I am moving it fully rather than keeping the old callback with a small adapter, since the old layer is being retired.

I will implement MApiRequestHandler directly. onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish take over the existing method bodies, which removes the casting shims. Requests will be built with MApiHelper.mapiPostMap(mContext, ...) and run through mapiService().exec. Matching by reference stays as it is, which is why all three requests are still kept in fields. The year URL keeps its full host prefix, now from URLConfig.URL_API_HOST. The model and car calls keep their relative paths. I still need to check that mapiPostMap resolves relative paths the way RequestFactory did.

The remaining code follows the renames. PrefUtils.get and save become SharedPreferencesUtils.getParam and setParam, with the same "IsShowFirstDialog" key and the same "true"/"false" values. GuideDialog becomes GuidanceDialog with SetView. LoadingDialog becomes A_LoadingDialog. imageLoader.display becomes displayImage. IntentUtils.backListener becomes getBackListener. saveCarProfile becomes setCurrentAutoModel, and the returned name comes from getCurrentAutoModelName. The response body comes from result() instead of getData(). A failure message comes from response.message().content() instead of getError().getMessage(). The A_LoadingView retry call becomes showNoData.

Some edge cases need care. In the single-model path the id passed on to loadCar now comes from getAutoModelSubId, not getId. That field has to hold the sub-model id the car endpoint expects, or the wrong car gets fetched. The list goes into the bundle cast to Serializable, so AutoModelEntity must be serializable, and A_AutoModelSubActivity must read "autoModelList" as that type. I should also look at whether message() can be null on a transport failure; if it can, showErrorView would throw before the retry view appears. Finally, showNoData has to show the retry listener the same way showError did. Otherwise a failed year load leaves the user with no way to retry.

A test should pin down the following. A failed year request shows the error view with a retry that calls loadYears again. Model or car failures only close the progress dialog. A model response with more than one entry opens the sub-model screen with the list. Exactly one entry goes straight to loadCar using that entry's sub-model id. A car response stores the car in AppSession and finishes with RESULT_OK and "automodelName" set. The guide preference stays "true" unless the checkbox is ticked when the dialog is dismissed.